The ID card OCR presenter decides whether the photographed side matches the requested one by comparing against hard-coded "front" and "back" strings. These should come from the OCR response model's own definition of side values, so the check cannot drift from what the model expects.

In the recognition callback, when `side` is 0 the presenter only calls `view.onFrontSideRecognized(card)` if `card.side` equals the literal "front". When `side` is 1 it only calls `view.onBackSideRecognized(card)` if `card.side` equals "back". Otherwise it takes the else path, which reports a wrong-side error. The literals duplicate values that belong to the response type. If `IDCardOcrResponse.CardInfo` ever spells them differently, every scan would be rejected as the wrong side. I switch both comparisons to `IDCardOcrResponse.CardInfo.IDCARD_SIDE_FRONT` and `IDCARD_SIDE_BACK`. No other file needs to change, but I still need to confirm those constants hold exactly the strings the service returns.

Kotlin's `==` stays null-safe. A missing `card.side` still falls into the else branch and is not a crash. A test should feed a `CardInfo` whose side equals each constant and check that the matching view callback fires. It should also cover a mismatched side, and a null side, and check that each goes to the error path.